The 40-quarter receive job test seeds only the SSA employment-history row for SSN 323456781. Its matched record therefore has no individual in DC_INDV behind it. The test should exercise the job against realistic data, with that SSN tied to a known individual, so the matched path is really covered.

Today the setup of InRcv40QtrFromSSAJobTest clears and inserts an IN_SSA_EMP_HIST row with TRIGGER_SEQ_ID 7781 and INPUT_SSN 323456781. It then feeds the job two records: one for that SSN with "1IEDS" and one for 723456781 with "OTHER". Nothing in DC_INDV carries 323456781. If the job's processing for the matched record probably resolves the person through DC_INDV by SSN, that lookup finds nothing and the test never reaches the path it is meant to check. I want to seed an individual, INDV_ID 7781 with last name DAHL, keyed to the same SSN.

I delete by SSN before the insert so reruns stay clean even if a stale row with that SSN carries a different id. Reusing 7781 keeps the fixture easy to trace back to the history row. The second record, 723456781, stays without an individual, which keeps one unmatched case in the test. The test should check that the matched record is applied to individual 7781 and that the other record is not.